The director home screen does not work. Its binding registers the stats list, the school heading and the schools list under ids that the layout and the activity do not use. The screen code therefore cannot reach those views, and the stats tiles and schools from the server never show. Setting the loading flag on the binding also has no effect: the value is stored, but the loader never shows or hides. The home screen should find its three views by their real ids, and the loader should follow the flag.

Today the binding's static table maps `listView`, `titleView` and `secondListView` to slots 3, 4 and 5. The activity looks up `director_page_stats_recyclerview`, `director_page_school_text` and `director_page_school_recyclerview`, so the mapping is keyed on the wrong ids. I'll register the three real ids in the same slots. The includes for `common_header` and `loader_layout` in slots 1 and 2 stay as they are.

The second half is the flag. `setFlag` only assigns `mFlag`; nothing marks the binding dirty or pushes the value anywhere, so the included loader never changes. I could toggle the loader's visibility directly from the activity, but then the flag on the binding would be meaningless. I'd rather follow the usual data-binding pattern:
- Add an `mDirtyFlags` field. `setFlag` sets a bit under `synchronized (this)` and calls `requestRebind()`.
- `executeBindings` clears the flags, hands `safeUnbox(mFlag)` to `includedLoader.setLoading`, and runs `executeBindingsOn(includedLoader)`.
- `safeUnbox` covers a null flag.
- `hasPendingBindings` also reports the loader's pending state.
- `invalidateAll` invalidates the loader too.

The constructor calls `invalidateAll()` after `setRootTag`, so the first pass binds even if `setFlag` is never called. I'm not tracking which bit is set, because there is only one variable; every rebind simply reapplies the flag.

The reports binding needs the same pending-flag machinery so that its loading value actually reaches its views. The adapters for the stat tiles and schools also need to exist.

A test should open the director home from a signed-in director and find both lists by the new ids. It should wait until they fill with the server's stats and schools, check the tile texts and that the school heading is visible, and check that tapping a school opens the principal dashboard with that school's token.